Two notification problems need fixing. First, notification channels always end up at high importance, whatever importance the caller asks for, so quieter channels still alert as urgent. Second, the "keyword sale expires tomorrow" notification shares its pending intent with other pre-Oreo notifications. Tapping one can open the wrong content or show stale extras. Each channel should keep the importance it was given, and the sale-expiration notification should have its own tap action.

In the channel-creation helper, the NotificationChannel is built with the `importance` argument, and then `setImportance(NotificationManager.IMPORTANCE_HIGH)` is called right after. That overrides whatever the caller passed, so every channel is created high. The smallest fix is to pass `importance` to that call. I could delete the call, since the constructor already sets it, but keeping it with the argument is harmless and changes less. Android only respects a channel's importance on first creation, so devices that already have these channels will probably keep high importance until the channels are recreated.

For the keyword sale expiration builder, `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)` uses request code 0. Several BeforeO stacks use that same code. With FLAG_UPDATE_CURRENT, a matching intent can overwrite the extras of another notification. I'll use KEYWORD_SALE_EXPIRATION_TOMORROW as the request code, since it is already this notification's id. The comment near the SentList stack says code 0 is shared by "the" BeforeO stacks, so I'll change it to "most". A test should check that the created channel reports the requested importance, and that the sale notification's PendingIntent stays separate from the other code-0 intents.